The barcode delegates are named by position (Default, Second, Third through Seventh), and the UPC-E implementation is called Ean8Barcode, although EAN-8 is a different delegate. Reading the renderer's type switch or the check-digit tests therefore means opening each class to learn what it draws. I want every delegate named after the symbology it produces, with unchanged behaviour and unchanged type numbers.

BarcodeRenderer starts with DefaultBarcodeDelegate and setStrategy maps types 0 to 6 to DefaultBarcodeDelegate, SecondBarcodeDelegate, ThirdBarcodeDelegate, Ean8Barcode, then Fifth, Sixth and Seventh. The class Javadocs say what these are: EAN-13, UPC-A, EAN-8, UPC-E, ITF, Code 39 and Code 128. The worst case is Ean8Barcode, whose comment describes the six-digit UPC-E layout and expanded UPC-A check digit, while the real EAN-8 lives in ThirdBarcodeDelegate. I rename each class after its symbology: Ean13BarcodeDelegate, UpcABarcodeDelegate, Ean8BarcodeDelegate, UpcEBarcode, ItfBarcodeDelegate, Code39BarcodeDelegate and Code128BarcodeDelegate. I keep the Delegate or no-Delegate suffix each class already has, so the rename only replaces the misleading part. I do not renumber types, because the numbers are probably stored or passed elsewhere, and BarcodeLabel's note ties type 0 to the renderer's initial delegate.

The risk is the reused name: Ean8 now refers to the former ThirdBarcodeDelegate, so a stale reference to the old Ean8Barcode must not quietly land on EAN-8. I update the renderer's constructor and switch, the class Javadoc, BarcodeLabel's comment, ZxingBarcode's isValid comment, and UpcEBarcode's package-private constructor. CheckDigitTest should keep its expected strings and switch to the new classes. That pins EAN-13, UPC-A and EAN-8 check digits and both UPC-E expansions to the right implementations.